The dynamic-message screen builds its swipe-to-delete menu and click handling against SwipeMenuListView classes and methods with single-letter names, and passes a bare 1 as the swipe direction. Nobody can tell from this code what each call sets, and it breaks as soon as it is built against the library's normal public API. The same pattern sits in the other message screens. I want this screen written against the library's readable, documented API, with the same behaviour as today: one white-titled "删除" item on the main colour that deletes the row when tapped.

Right now initSwipeMenu in DongTai_XinXiaoXiActivity creates an anonymous com.baoyz.swipemenulistview.c with a method a(com.baoyz.swipemenulistview.a menu). Inside, it builds a d from the application context and calls c(R.color.color_main), d(width from R.dimen.x60), a("删除"), a(half of R.dimen.x13), b(Color.WHITE), and finally menu.a(deleteMenu). Later the list gets setSwipeDirection(1) and a SwipeMenuListView.a listener whose a(position, menu, index) sends index 0 to deleteItem(position). The problem is that these names do not say what they do. The two overloads of a are the worst case: one sets the title and one sets the title size, and only the argument type tells them apart. The magic 1 for direction has the same problem. It is unclear why the code has these names at all, but they clearly do not match the library's public types.

I'll change the code to the library's public types: SwipeMenuCreator.create(SwipeMenu), SwipeMenuItem with setBackground, setWidth, setTitle, setTitleSize and setTitleColor, menu.addMenuItem, SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick, and SwipeMenuListView.DIRECTION_LEFT. I could keep the fully-qualified style the file already uses, but plain imports of SwipeMenu, SwipeMenuCreator and SwipeMenuItem read better. The import of the single-letter d then goes away. I'll keep every argument exactly as it is: the same colour resource, the same dimension lookups, the same halving of x13, and Color.WHITE. That way the menu looks and behaves the same.

The one thing I need to confirm is the direction constant. I'm assuming DIRECTION_LEFT is the value 1 that is passed today, so the swipe direction does not flip. I should check that against the library before relying on it. The click switch still only acts on index 0, and since only one item is added, that is still correct.

The same pattern exists in WoDe_XiaoXi and WoDeXiaoXiActivity. The latter uses variants named a_2 and c_2, which also need converting. Another initSwipeMenu-style block in DongTai_XinXiaoXiActivity already uses create and SwipeMenuItem but still calls c, d, a and b, so it needs the same setter renames. The library dependency itself probably needs a look so these names resolve. A test should check that the menu has exactly one item with the title "删除", the expected width and title size, and a white title colour. It should also check that tapping index 0 removes the right row, and that the list swipes in the same direction as before.